The battery status call hands back a print-settings object. Callers therefore read whether the device is charging from a "timeout" getter and whether it is on USB power from a "retries" getter. It should return a battery-status value whose fields are named for charging and USB power, so this code reads correctly and is harder to misuse.

Right now `getBatteryEntity()` in `ModuleProvider` sends one `BatteryInfoRequest`. It packs the level, charging flag and USB flag into a `PrintSettings` object. Consumers then pull them out by unrelated names. `DeviceInfoTask` checks `getTimeout()` for charging and `getRetries()` for USB, and `NewlandPosDriver` uses `getTimeout() != 0` to report "99". The interface javadoc is wrong too: it says "get API version" and "get settings". Renaming fields on `PrintSettings` is not an option, because that type presumably still has a printing role. So I'm giving the battery data its own `BatteryState` type, built from the same three values in the same order, with `getCharging()` and `getUsbPowered()` getters.

Every caller of `getBatteryEntity()` has to switch over. That means the `DeviceManager` signature and its comments, `DeviceInfoTask`, `NewlandPosDriver`, and probably other implementations. The zero/non-zero checks stay exactly as they are. A test should feed in a `BatteryInfo` and assert that level, charging and USB each come out in the right field.